When the collect list is refreshed and page 1 comes back with no entries, for example after the user removes their last collected item, the old items stay on screen. A refresh of page 1 should always show only what that page returns, even when it is empty.

Right now the clear for pageNum 1 sits inside the branch that runs only when results is non-null and non-empty. So an empty or null first page skips the clear, and items keeps whatever earlier load put there. The doc comment says an empty page keeps earlier items, but that only makes sense for later pages, where appending nothing is correct. For page 1 it leaves a stale list.

I'll move the page-1 clear ahead of the results check, guarded by items != null. I'll also call adapter.notifyDataSetChanged() when an adapter exists, so the view drops the stale rows even if nothing is added afterwards. Later pages keep appending, and an empty later page still leaves items alone. I'll reword the comment to say "later page". A test should load page 1 with data, then reload page 1 with an empty result, and check that items is empty. It should also check that an empty page 2 keeps the existing entries.